The recording-timer messages in the task-creation screen use the bare number 10003 both when sent and in the handler's switch. That is hard to read and easy to get out of sync. Both places should share one named value, with unchanged behaviour.

Right now `sendRecordingTimingMessage` builds a Message with `what = 1`, puts the literal 10003 in `arg1` and the elapsed seconds in `arg2`. The handler's switch then matches `case 10003` to split the seconds into minutes and seconds. Nothing ties the two literals together. If someone edits one and not the other, the elapsed-time display quietly stops updating, and a reader can't tell what 10003 means.

I'll use a named constant, `RECORDING_TIMING`, on both the sending and receiving side. I still need to confirm where it is declared, probably in this class. It has to be a compile-time `static final int` so it can be a case label. Its value must not clash with any other case label in that switch, so I'll check the sibling cases. Keeping it at 10003 is simplest. A test should send a timing message with a known seconds value and check that the handler still formats and shows the elapsed time.